Some local names in the lock-screen receiver are misspelled or meaningless. One is `ovrlayService`, another is a single-letter list `l`, and the hospital lookup code has similar problems. This makes the code harder to read and search. I want these names spelled correctly and made descriptive. Behaviour should stay exactly the same: which overlay service class is chosen, how running services are checked, and what the hospital fetch returns.

In `getOverlayServiceClass`, the local `ovrlayService` holds OverlayService2x.class on SDK versions below ICE_CREAM_SANDWICH and OverlayService.class otherwise. It is then returned. In `isServiceRunning`, the result of `manager.getRunningServices(Integer.MAX_VALUE)` goes into a list called `l`, which is easy to misread as the digit 1. An iterator `i` walks it. Nothing here is broken; the names just make the code harder to read. I'm renaming to `overlayService` and `runningServices`. I'm leaving the iterator `i` as it is, because a short loop index is conventional.

All of these are method locals, so the rename can't leak outside the method, and the branch logic and log strings stay the same. I'm cleaning up names elsewhere in the same pass. In HospitalLocater, the inner class `HospitalInfoReceiverAyncTask` becomes `HospitalInfoReceiverAsyncTask` and the field `findPlaces` becomes `hospitals`. That class is private, so its only constructor call in `fetchHospitals` must change with it. It's probably worth a grep to confirm nothing else uses the old spelling. There's no new behaviour to test. The check is that the project still compiles and existing behaviour holds, including the service class picked on each side of the SDK check.